The sign-in screen gives no way to leave it and return to the landing screen that opened the app. The only options are signing in or creating an account. Users who open it by mistake, or change their mind, need a visible back option that closes this screen.

SignInScreen currently shows the SIGN IN button and an outlined button that calls onCreateAccount. It has no control for leaving. The screen's only callbacks are onSignedIn and onCreateAccount, so there is nothing to hook a "back" action to. The comment I'm adding says the landing is what opened the app, so I'll finish the hosting activity and let the user fall back to it. I'll read LocalContext.current and cast it safely to Activity. If the context isn't an Activity, for example a wrapped ContextWrapper, the button does nothing rather than crash. I still need to check how this composable is hosted to confirm that finishing really returns to the landing.

Adding an onBack callback would be cleaner, but it means changing the signature and every caller. Finishing the activity keeps this change inside one file. The new button uses outlinedBackLabelAgain() for its label, and I still need to confirm that helper exists. It sits above the error message so that message stays last. A test should tap the button and assert that the activity is finishing.